The click listener for the registration screen is hard to read. The agreement checkbox toggles a flag through a temporary boolean and a local copy of the activity. The calls that start the verification-code and registration tasks wrap their arguments in explicit String arrays and box a literal true by hand. We want the same behaviour written plainly, matching how other listeners in the project are being tidied, so future edits to this screen are less error-prone.

Right now onClick sets up a boolean z as true before the switch. The radiobtn_is_agree case then copies this.activity into a local KindRegisterActivity, sets z to false when agreed is already true, and assigns z back to agreed. That is just a negation, so I can write agreed = !agreed directly and keep the setChecked call that follows. The verification-code branch builds new VerificationCodeTask2 with Boolean.valueOf(true) and calls execute with a new String[] holding the phone text and currentState. The register branch passes a new String[] of phone, password and code text. Since execute takes varargs, I can pass the strings directly. Autoboxing covers the literal true, so the explicit wrapping goes away. I am doing the same cleanup in the other listeners, such as the praise, reset-password and school-time refresh ones, and in the comment request's Integer comparison, so the style stays consistent.

Behaviour must not change at all. Tapping the agree button still flips the flag and syncs the checkbox. The validators still gate each task in the same order. The Toast for not agreeing stays where it is. I should check that VerificationCodeTask2's constructor takes a Boolean or boolean parameter so the bare true resolves to the same overload. A test should pin down that repeated taps alternate agreed, and that each task gets its arguments in the same order as before.